The league list adapter is hard to read and fragile. It builds its flag-loading options with classes and methods whose names say nothing about what they do, such as f_2, c(), U(), V() and r2.k_2().e(). It also looks up its title views through a third-party ad SDK's resource class instead of the app's own R. The adapter should use Glide's named public API and the app's own resource ids. Flag loading must keep its current behaviour: centre-cropped, a no-flag placeholder, high priority, and a cross-fade. Title rows must keep binding correctly.

Today the adapter's country and league branches each build a flag request with `new f_2().c().U(R.drawable.noflag).V(Priority.HIGH)`. They apply it through Glide's `apply`, set a transition with `new r2.k_2().e()`, and load into the holder's flag ImageView. The URL is built from `FootballActivity.imageHost`, the lowercased name with spaces turned into hyphens, and `imageVersion`. The names f_2, c, U, V and k_2 are unclear. Nobody reading the adapter can tell what they configure without tracing them elsewhere, and that is the real problem here.

From the call shape and the sibling code I'm touching alongside, I read f_2 as Glide's RequestOptions: c is centerCrop, U is placeholder, V is priority. I read r2.k_2().e() as DrawableTransitionOptions with crossFade. LeaguePagerFragment uses the same pattern, writing `.a(requestOptions)` and `.A0(new r2.k_2().e())` where it means apply and transition. FixturesAdapter builds the same option chain with placeholder_team_small. So I am swapping in the named equivalents with no behaviour change. I import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and drop the `y2.f_2` import. I could keep the options in a shared field instead of rebuilding them per row, but that is a separate refactor, so I keep the per-bind construction as it is.

The second issue is the title lookups. All three holder types (country, league, and the no-icon title row) call `findViewById(com.inmobi.ads.R.id.title)`. Reaching through an ad SDK's R class for a layout this app owns is brittle. It only works if the merged id happens to match, and it ties this screen to that SDK staying on the classpath. I'll switch each one to `R.id.title` from `melvibex.soccer_gen.R`, which the file already imports. FixturesAdapter has the same problem with `com.applovin.sdk.R.id.home`, and I'm fixing that in parallel. The new PlayerStatsAdapter already reads `R.id.title` from the same no-icon layout. I still need to confirm that `itemrender_leaguelistmenutitle` and `itemrender_leaguelistmenutitlenoicon` actually declare `@+id/title`, or can see it through the app's merged R. If they don't, the lookup returns null and setText crashes.

There are two edge cases. `Priority` must still resolve. The unchanged code already uses `Priority.HIGH`, so it is imported somewhere in the file, but I'll confirm it is `com.bumptech.glide.Priority`. I'll also check that `Glide` is imported by its real name and not under an unclear alias, because the file calls `Glide.with` directly. I'm leaving the doubled semicolon after the league title lookup, since it is harmless. The flag-name construction still throws if `country.text` or `league.name` is null. That is existing behaviour and outside this change.

The other pieces are the sibling files. FixturesAdapter now implements StickyListHeadersAdapter with `getHeaderView` and `getHeaderId` instead of an interface with unclear names. LeaguePagerFragment gets the same Glide cleanup. These need to stay consistent so the project compiles against one Glide surface.

For tests, I want the list to render with no crash when the view for each row type is inflated and its title is set from `country.description`. Each flag ImageView should get a request with centre-crop, the noflag placeholder, HIGH priority, and a cross-fade. The request URL should be built exactly as before, for example "South Korea" mapping to south-korea.png with the v query added.